The service definitions that build the BLE client, the BLE manager, the location clients and the location requester refer to library types through short, unclear names such as vh.i, B3.c_2, B3.b_2, C3.a_2, Ie.h_2 and Ie.o_2. Anyone reading or debugging this wiring cannot tell which client is being built or which dependency a lookup resolves to. Each of these references should name the real library type instead (the RxAndroidBle client, the Dagger provider types, the fused location client). Every resolution must behave exactly as it does today: same objects, same construction order, same lookup keys.

ServiceDefinitions dispatches on selector and returns one dependency per branch. Selector 22 hand-builds a component graph field by field. It wraps an application context in B3.c_2, memoises factories through B3.b_2.a and casts intermediate fields back to C3.a_2. It then pulls a vh.i out of the provider returned by the final B3.b_2.a call. Selector 23 resolves that same vh.i from the scope and passes it into BleManager. Selector 15 resolves an Ie.h_2 for LocationRequester, and selectors 13 and 14 touch Ie.o_2.a before constructing zzbi and zzda. None of these names say what they are. The surrounding calls show what they must be: a BLE client handed to BleManager, a single-instance provider wrapper, an instance factory around the context, the provider interface, and the fused location client together with the LocationServices class.

The problem is only about naming. I plan to swap each unclear reference for the library type it corresponds to. vh.i becomes RxBleClient. B3.c_2 becomes InstanceFactory and B3.b_2 becomes DoubleCheck, both from the bleshadow Dagger package. C3.a_2 becomes bleshadow's Provider. Ie.h_2 becomes FusedLocationProviderClient and Ie.o_2 becomes LocationServices. The other internal helpers, such as Ah.*, Dh.c_2, vh.j_2 and L4.h_2, stay as they are. Renaming them is a larger job, and their roles are less obvious from this file alone.

One alternative is to add comments next to each odd name. I am not doing that, because the casts themselves are what a reader trips over. Another is to collapse the casts to Provider into casts to concrete subclasses. That would alter which checks run, and I want the casts to stay exactly where they are. Moving from C3.a_2 to Provider is a cast to the interface, so it is no stricter than today. The comment about field order still holds: an unset field is null, and casting null to these non-null types still fails. The final cast of clientProvider to DoubleCheck assumes DoubleCheck.a returns a DoubleCheck. The old code made the same assumption with B3.b_2, but I should confirm it once the names are real.

The scope lookups key on KClass. Changing vh.i to RxBleClient in selector 23 and Ie.h_2 to FusedLocationProviderClient in selector 15 changes nothing only if those names denote the same classes. If they are not the same, the registration for selector 22 and the location client registrations would no longer match the lookups. That needs checking against whatever registers these definitions. The LocationServices.a access in 13 and 14 must stay, because its comment says the class is touched before the client is created.

Other places have to line up. BleManager's constructor must accept RxBleClient, and LocationRequester's must accept FusedLocationProviderClient. Other files are getting the same treatment, so their parameter types probably move in step, but I should verify. The new imports for DoubleCheck, InstanceFactory, Provider, FusedLocationProviderClient, LocationServices and RxBleClient go at the top of the file.

A test should resolve selector 22 and check that it returns an RxBleClient without a ClassCastException. It should then resolve selector 23 and confirm BleManager receives that same client instance. It should also resolve selectors 13, 14 and 15, checking that LocationRequester is built with the fused location client. Running the same resolutions before and after the renaming and getting identical results is the real guarantee here.